In the house query screen, tapping the list footer to load more when there are no further houses should only show "暂无数据" and leave the houses already listed alone. A later filtered query should then replace the list with only the matching houses.

The test today picks the community "清波花园", sets the floor to 3 before the first query, and checks the two houses that come back. It never looks at the unfiltered list. It never taps the list footer, so loading more is never exercised. Whatever the footer does when the server has nothing further to give could wipe or duplicate rows, and no test would notice. I want the test to run the community-only query first and wait until the adapter holds 5 rows.

Then I reset ShadowToast so that an earlier toast cannot satisfy the wait, and click the parent of xlistview_footer_hint_textview, which is probably the clickable footer container. I wait for "暂无数据" and assert the count is still 5. After that, setting the floor to "3" and querying again must bring the list down to exactly 2 rows. That shows a fresh query replaces the old rows rather than appending to them. If the app's paging code fails any of these checks, it is what needs fixing, and I still have to look at it.